In the AI chat's national list view, the search link is built from keywords, owner and organization. When any of these contains spaces, Chinese text, "&" or "#", the link breaks or the query is misread, so the opened results are wrong. Each value should reach the page intact.

Today the view reads keywords, owner, organization, year_start and year_end out of stringStringMap, defaulting each to an empty string. It appends every non-empty one to baseUrl as "&name=value" with plain string concatenation. The three free-text fields go in raw. A "&" inside an organization name then starts a bogus parameter, "#" cuts the query off, and spaces or non-ASCII characters may be mangled by whatever loads the URL. I'll percent-encode each of those three values with Uri.encode, which needs the android.net.Uri import.

I'm not rebuilding the whole query with Uri.Builder, because baseUrl already carries its own parameters and the rest of the code works on it as a string. I'm leaving year_start and year_end as they are, since they are probably plain digits. If any caller was already encoding these values before putting them in the map, they would now be encoded twice, and that still needs checking. A test should pass an organization containing "&", a space and Chinese text, and confirm that the URL decodes back to the original value.